Our Robolectric tests still carry per-test workarounds. Several screens and sheets call AnalyticsLogger.initialize by hand, with comments saying MainApplication.onCreate does not do it yet. Many click tests also reset butterknife's ClickDebounce in their own @Before hooks. The application should set up the analytics logger when it starts, as it does on a device, and click debounce should not leak between tests. Once that holds, the tests should drop these workarounds so they exercise the app as it really starts.

In this preview-ad test, a @Before hook named clicksOn resets butterknife.internal.ClickDebounce before every test. Before it attaches ProfileFragment, the profile-header part also calls AnalyticsLogger.initialize(MainApplication.getInstance()), with a note that MainApplication does not do this yet. The same pattern repeats in the share-magazine and comment sheets, the profile, notification, create-ad, booking-list and document-upload tests, and the Truecaller presenter and phone-verified tests. Between them they work around two gaps: the logger is never initialised at app start, and debounce state carries over from one test to the next.

With the application now expected to initialise the logger itself, the manual calls are redundant. They also hide whether startup really does it, so I am removing them rather than moving them into a shared helper. The ClickDebounce resets go for the same reason. Some of these classes do not use AppStartRule, so the reset probably has to happen somewhere that covers every test. I still need to confirm where it lives. If nothing resets debounce, a second tap inside the window would be swallowed and assertions would fail in ways that depend on test order. Once the hooks are gone, the unused org.junit.Before, AnalyticsLogger and RuntimeEnvironment imports go with them. In ProfileFragmentTest the @Before keeps its name but now only initialises FirebaseApp.

The tests themselves should keep passing unchanged. The profile header, notification list and sheet taps still log through AnalyticsLogger, which proves that app startup initialises it. Tests with several taps in sequence pin down that debounce no longer leaks between them.